Our label-setup code passes a bare `1` to `setAlignment` whenever it wants centred text. A reader has to know libGDX's alignment bit values, or trust a nearby comment, to see that this means "centre". We want these calls in `PropBuyGroup` and the sibling UI groups to state the alignment by name, with identical on-screen layout.

In `PropBuyGroup`, `propDescript` and `consumePropNumLabel` both get `setAlignment(1)`. There is even a comment explaining that 1 centres the text, which shows the literal doesn't explain itself. The same bare `1` appears in many other groups: `PropUnlockGroup`, `ScoreLabel`, `ShowTargetGroup`, `BillingGroup`, `ExitGroup`, `LevelCell`, `PropChooseGroup`, `GameEndGroup` and `HelpGroup`. Some of those carry `// 居中` comments for the same reason. libGDX already has `com.badlogic.gdx.utils.Align`, and `Align.center` is the named constant for this value. I'll import it and use it instead of defining a project-local constant, because the framework constant is what readers will recognise.

Behaviour should not change as long as `Align.center` equals 1 in the libGDX version we build against. That is worth confirming, since older releases kept alignment constants elsewhere. I'll apply the change across every file together so the codebase stays consistent. No new test logic is needed. A render or screenshot check that the labels still sit at their current positions would be enough.